The death-certificate form fragment gives its shared down-arrow picker icon an opaque variable name, `dd`. As part of a wider naming cleanup across the app, the name should say what the variable is, so the setup code reads clearly without changing how the form behaves.

In `SuratKematianFragment`'s view setup, one drawable is loaded with `ContextCompat.getDrawable` from `R.drawable.ic_keyboard_arrow_down_black_24dp`. It is stored in a local named `dd`. It is then passed as the right compound drawable to `tanggalLahirInputEditText`, `jenisKelaminInputEditText` and `tanggalKematianInputEditText`. The name `dd` tells a reader nothing. The comment above has to explain what it is.

I'm renaming it to `arrowDrawable` and leaving the logic alone. It is still one instance, set with `setCompoundDrawablesWithIntrinsicBounds` on all three fields, so the comment about a single shared drawable stays true. I'm not splitting it into separate instances, because that would change behaviour inside a naming pass. The local is used only inside this block, so nothing outside the fragment needs updating. `SuratKelahiranFragment` has the same `dd` pattern and should get the same name for consistency. Nothing new needs testing; the fragment should simply compile and show the arrow icons as before.